Several report screens, among them the sub-partners report (DalveRelFragment), the players report and the promo report, each keep their own private copy of the same table adapter. They also each carry the same lifecycle-aware flow-collection helper, and several repeat the spinner selection helpers too. The copies are identical, so any fix or tweak to how report rows render, or to how flows are collected, has to be made in every fragment and can drift. The wanted outcome is for these screens to share one implementation, with no change to how the tables look or how updates arrive.

Today DalveRelFragment defines a private generic collect that launches in viewLifecycleOwner.lifecycleScope and collects the flow through flowWithLifecycle against the view lifecycle. It also nests a private RowsAdapter. That adapter stores a List<List<String>>, replaces it wholesale in submit followed by notifyDataSetChanged, and builds each row as a horizontal wrap-content LinearLayout. It fills the row with TextViews padded 8,4,8,4. PlayersFragment and GarraVikFragment carry the same adapter and collect, plus select and selection for their spinners. LinksFragment has its own collect as well.

I want collect as an extension on Fragment in the core fragment package, next to BaseFragment. Putting it as a protected member of BaseFragment would also work, but an extension lets any Fragment use it. I implement it through a small internal helper that takes a LifecycleOwner, so the same logic could serve a non-fragment owner. The extension passes viewLifecycleOwner, and the collection semantics stay exactly as they are: scope and lifecycle both come from the view. RowsAdapter moves to the reports package as a single class. select and selection also move there, because two fragments need them. DalveRelFragment then imports collect and RowsAdapter and drops its local copies along with the imports they needed: ViewGroup, LinearLayout, TextView, RecyclerView, flowWithLifecycle, lifecycleScope, Flow and launch.

DalveRelFragment still has its own OnItemSelectedListener object with onNothingSelected, so AdapterView stays imported here. I am not replacing that with the shared selection. Its behaviour is slightly different and is not part of this cleanup. I also reorder the report.model and reports.period imports to sit after java.*, which is purely cosmetic.

Edge cases. collect is now an extension with the same name, so any member named collect in a fragment would shadow it. That is why every local copy has to go in the same pass, or call sites would silently keep using the old one. Calls to collect must still happen after onCreateView, since viewLifecycleOwner throws before that. Both are unchanged conditions, but worth keeping in mind. Because collect is internal, every fragment using it must sit in the same module; I need to confirm that. The shared RowsAdapter must no longer be private, and its nested LineHolder needs to be reachable wherever it is used.

Other files to update are the players, promo and links fragments, plus any remaining report fragments with the same copies. A test should check that RowsAdapter produces one TextView per cell with that padding, and that re-submitting replaces the rows. It should also check that collect stops delivering values below STARTED and resumes on restart, tied to the view lifecycle rather than the fragment's own.